The hour picker listener in the lesson form is written against opaque, single-letter types like J7.m_2, Y.h0 and I7.p_2, with calls such as h(), g() and J7.l_2.f. That makes it very hard to tell what it does, or to check it against the Compose and Kotlin APIs it actually relies on. It should read in terms of the real runtime types (Kotlin lambdas, Compose int state) while keeping exactly the same behaviour, like the other form listeners and composables being updated alongside it.

Today HourValueListener keeps three things: a callback typed as J7.m_2, cast from an I7.p_2 in the constructor, and two state holders typed Y.h0. When the number picker fires, it null-checks both states through J7.l_2.f with "$minutesState" and "$hoursState". It then invokes the callback with the new hour and the current minutes from minutesState.h(), and last stores the hour with hoursState.g(newVal). The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that Y.h0 is Compose's int state and h/g are its getter and setter.

I'm going to swap every one of these for the real names. The callback field becomes kotlin.jvm.internal.Lambda and the parameter becomes Function2. The states become MutableIntState, read with getIntValue and written with setIntValue. The checks become Intrinsics.checkNotNullParameter. I'm not reworking the class into something tidier, like a typed Function2 field without the Lambda cast, because the aim is purely legibility. The shape has to stay identical so that its construction and behaviour don't move. The order matters and must stay put: the callback sees the new hour paired with the old-but-current minutes before the hour state is written. MinuteValueListener mirrors this with its arguments swapped and gets the same treatment, as do the panel and row-group lambdas.

A test should drive onValueChange with some hour and check that the callback gets (newVal, current minutes) and that hoursState then holds newVal, with minutesState untouched. Callers constructing the listener probably need their argument types looked at so they still line up.